SignInCache relies on helpers whose names say nothing, n_2.f for the null check and GoogleSignInAccount.k for parsing the cached account JSON. Readers cannot tell what these calls do. The class should call the documented Google Play services helpers for these jobs and behave exactly as before.

Right now getInstance calls n_2.f(context) before taking instanceLock, and the account lookup parses the stored "googleSignInAccount" JSON with GoogleSignInAccount.k(json), treating a JSONException as no account. The names n_2, f and k are unclear. You have to guess that f is a null check and k builds an account from JSON, and the E2 import is the only thing tying the file to that package. I'm swapping these for Preconditions.checkNotNull from the Play services common package and GoogleSignInAccount.zab, and dropping the E2 import. The same cleanup is going through other classes; DoubleCheck, for example, moves to Provider and a Preconditions class.

The behaviour has to stay the same. A null context should still fail before the lock is taken. Bad JSON should still be swallowed so the method falls through. I still need to confirm that zab throws JSONException the way the catch expects, and whether anything else still imports E2.n_2. A test should check three things: a null context throws, a stored account JSON parses back into an account, and corrupt JSON gives no account instead of crashing.